Several methods in MapAccessibleAggregateDynamicItem assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. Each such method should return the value directly, with no change in behaviour, to keep the code clean and the warnings quiet.

Two methods here follow the store-then-return pattern. The lifecycle date lookup converts the timestamp's epoch milliseconds through DateTimeZoneUtils.convertMillisecondsToUtcDateTime, puts the result in utcLifecycleDate, and returns that. getRichTextFieldValue reads getDynamicFieldValue into an Object local and then casts it to String on return. Neither local adds meaning the method name or comment does not already give, so I inline both into the return statement. The same cleanup is going into related rule and query helper classes, so this file matches them.

The behaviour has to stay exactly the same. The cast still runs at the same point, so a value that is not a String still throws ClassCastException, as the javadoc says, and null still passes through. The UTC comment stays as it is. Existing tests for the lifecycle date and for rich text reads should pass unchanged. A useful check is that a non-String rich text value still raises ClassCastException.